When the WAT is started without -DHasComputeManager, Compute > Compute Manager should still let the user choose what to compute. It should open a window that lists the study's simulations with check boxes, a "Deselect All" button, and Compute and Close buttons. Pressing Compute should run only the simulations that are ticked and leave the others alone. Without this, a user without the full Compute Manager cannot compute a single simulation on its own. That path also needs a regression test so the selection is not silently widened back to every simulation.

The existing W14 tests drive the full Compute Manager. The one just before this one closes the manager once its message pane reports that the compute is complete. The menu action behind "computeManagerAction" probably picks its window from the HasComputeManager system property. When the property is absent, the user should get a simpler selector dialog with a tree of simulations and a check box on each. I want a test that proves the selector really limits the compute to the ticked simulation and does not just show a list.

I build two scripted simulations from the WatComputeTest helpers. "Mins97" runs min(flows) into mins.txt and "Maxs97" runs max(flows) into maxs.txt, so each leaves its own output file. I clear HasComputeManager before clicking the menu. Earlier tests may have set it, and the selector path is the one I want. I don't restore the property afterwards. Other tests that need the full manager may depend on test order, which still needs a look. After clicking the menu I wait for the selector window to appear.

The dialog's default check state shouldn't matter to the test. So I press the i18n "Deselect All" button first, then tick exactly one row. I find that row by walking the JTree rows and matching the node's user object by identity against the ticked simulation. I then send a MOUSE_PRESSED a few pixels in from the row's left edge, where the check box should sit. The event goes through invokeLater so it runs on the EDT. If the check box is rendered elsewhere in the row, the press misses it. Waiting until getCheckedSims() equals a list of just the ticked simulation catches that early, before the compute and its less clear failure. Row bounds are read on the EDT through onEdt, and the lookup returns null when no row matches.

After Compute, I wait for the ticked simulation's hasComputed() and then read its Scripting/mins.txt. It must contain "298.25", the minimum of the test flows. The unticked simulation must report not computed, and its maxs.txt must not exist. That pins down both sides: the ticked simulation ran, and the other one did not. Finally I press Close and wait until the dialog is no longer showing, so later tests don't find a stray window.

Computing one simulation on its own also touches code that assumed a single current simulation. ScalarOutputViewerAction now asks the frame for output variables of its own _sim rather than frame-wide, probably so a viewer opened for one simulation lists that simulation's variables. Other callers of getOutputVariables probably need the same look.